ListJoiner.join is hard to read because it is cluttered with redundant (CharSequence) casts on string appends and an unneeded temporary result variable. The method should read cleanly while producing exactly the same output and exception behaviour for every input, null elements included.

Right now join builds its output in a StringBuilder. It appends an empty string at the start and again at the end, and a separator before every element except the first. CharSequence elements are appended as they are, Characters go in as a single char, and everything else, null included, goes through String.valueOf. Every string append casts its argument to CharSequence. For a String argument that only changes which append overload runs, not what gets appended. After the loop the method stores toString() in a local and returns that local. Both the casts and the local are noise.

I'll drop the casts so the String overload is used, and return builder.toString() directly. I'm keeping the empty-string appends, the index counting and the catch of Throwable, since this is a tidy-up, not a redesign. A test should cover an empty list giving an empty string, a single element with no separator, mixed CharSequence, Character and null elements (null appears as "null"), and an exception from get reaching the caller unchanged.